The bulletin board screen no longer builds against the reworked image-picking controller, whose cancel, selection-callback and activity-binding calls now have different names and signatures. Posting with a picture should keep working: pick images, show them, clear the article, and reset on cancel.

Today the header view's picker listener does two things. On cancel it calls imageController.cancel(), guarded by a null check because the controller is assigned only after this view is built. On selection it handles onImagesSelected(List, String), which shows pictureLayout and clears the article. After construction the activity binds the controller with attach(this). The controller's API has probably moved on: cancelling is now reset(), the selection callback is onItemAdded(List<String>, String), and binding is observeLifecycle(this).

I only rename the calls and the override and keep the behaviour the same. The null guard stays. The picker still returns through onActivityResult with request code 188. Typing the list as List<String> fits the new callback's signature. I should check that the rest of the file has no other old names left. A test should check three things: cancelling before the controller exists does nothing, selecting images shows pictureLayout, and cancelling after selection resets the controller.